StoragePaths refers to the Blankj utility classes through opaque names (g1_2, q1_2) and calls like K(), a() and b(). Nobody can tell which directory each path is built on, or what the raw and asset copy helpers do, without digging into the library. Other modules are already switching to the readable Blankj names (LogUtils, ResourceUtils, FileUtils and so on). StoragePaths should use them too, so reviewers can check the storage layout and the copy helpers at a glance. Every resulting path and every copy must behave exactly as it does now.

Right now StoragePaths builds all of its directory constants when the object is first accessed. Most of them hang off g1_2.K(): video templates, pictures, video, the APK folder and the AI photo folder. The picture subfolders and the AI download folder then derive from those. The download root uses g1_2.m(), and getInternalFilesDir, saveRawResource and copyAssetIfAbsent all start from g1_2.F(). The two copy helpers call q1_2.b and q1_2.a, and copyAssetIfAbsent first checks FileUtils.h0 on the target. None of these names say what they do, and that is the whole problem. A reader cannot confirm that the video directory lives under external app files, or that b copies from a raw resource.

The same kind of cleanup is happening in other modules. One screen's imports now read LogUtils and ResourceUtils, with ResourceUtils.getDrawableIdByName. MediaStoreUtil now uses FileUtils, LogUtils and SDCardUtils. So I want StoragePaths to match. In this file g1_2 becomes PathUtils and q1_2 becomes ResourceUtils. K() becomes getExternalAppFilesPath, b becomes copyFileFromRaw, and a becomes copyFileFromAssets. The argument order already fits: resource id or asset path first, target path second.

I'm deliberately not renaming everything in one go. m() and F() on PathUtils, and h0 on FileUtils, keep their current member names for now. I'm not certain which readable PathUtils accessor each one corresponds to. A wrong guess would quietly move the download root or the internal files directory, and every persisted path under them would move with it. That's much worse than leaving a cryptic call in place. I'll come back to those once I've checked them against the library, including whether h0 is the same check MediaStoreUtil calls isFileExists. I'm also not adding any wrapper or alias layer. Calling the library classes directly is what the rest of the code is moving toward, and an indirection would just add one more name to learn.

The edge cases are about preserving behaviour. The class comment promises that no constant ends with a separator and that the getters add one. Swapping the call that supplies the base must not change that, so the concatenation with File.separator stays exactly as it is. Initialization order also matters. FACE_DIR_PATH, SHORT_CUT_DIR_PATH, HAIR_MATERIAL_DIR_PATH and TEMP_FILE_DIR_PATH read PICTURE_DIR_PATH, so it must keep being declared before them, and AI_PHOTO_DIR_PATH before its Download child. saveRawResource still copies on every call without checking the target. copyAssetIfAbsent still copies only when the existence check says the file is missing.

Outside this file, every other caller of the old class names needs the same import update, or the build breaks. The library-side class and method names must actually resolve to the readable ones. Those other modules are changing alongside, and the Java contract files are swapping their custom nullability and singleton annotations at the same time. I'll still build the whole project to catch any stragglers that reference g1_2 or q1_2.

A test should pin down the resulting strings rather than the calls. Each constant should equal the expected base plus its folder name, with no trailing separator, and each getter should add exactly one. getInternalFilesDir should keep its trailing separator. For the copy helpers, the test should check that saveRawResource overwrites an existing target. It should also check that copyAssetIfAbsent leaves an existing file untouched and creates a missing one, returning the same target path in both cases.